The "actual running days" figures in the history lists and tip/detail screens, both the "N天" text and the progress bars, are computed differently from the app's standard day-difference calculation. They should all count days the same standard way, so users see consistent durations.

In this adapter, tv_cycle shows the actual span between getTime1() and getTime2(), computed with AppUtil.getDayDifferenceByLong1. The same variant drives the run-day text, setProgress and setSecondaryProgress in the kit, tips and caopanshou screens. The gap to the planned cycle is deliberate, but the variant is the problem. I haven't re-checked how the two AppUtil helpers differ. Probably they round or truncate partial days differently, or expect different timestamp units, and a look at AppUtil should confirm this before switching.

The fix is to call getDayDifferenceByLong with the same arguments. I'd rather not patch the math inside the Long1 helper, since other callers may rely on it. Every place that feeds a progress bar has to switch with the text, or the bar and label disagree. That includes the detail screens, where secondary progress is getCycle() minus the elapsed days. A test should pin the day count for fixed time1/time2 pairs, including spans under one day and exactly on a day boundary. In the detail screens it should check that secondary progress equals cycle minus elapsed days.